The audio VOD detail test that enters through the 电台 tab and its classify popup is unreliable. It waits on the number of child views the home content list has laid out and then clicks a child by index. When not every row is laid out, the wait stalls and the wrong row may be clicked. The test should depend on the data the list holds, so it reliably opens AudioVodDetailActivity for the intended row.

Right now the test waits until `rows.getChildCount()` is 1, then 3, and clicks `rows.getChildAt(position)`. The child count only counts attached views. Rows that are recycled or not yet laid out do not count. So the number of views on screen can differ from the number of items the list holds. In that case the wait may never finish, or the child at that index may not be the row at that adapter position. Both waits should check `rows.getAdapter().getItemCount()` instead. That counts what the list holds, not what the window shows.

To click, I scroll to the position, let the main looper idle so the layout runs, and then take `findViewHolderForAdapterPosition(position).itemView`. This makes sure a view exists and is bound to that exact position. I don't simply keep `getChildAt` after the scroll, because child indices move when the list scrolls. What the test should pin down stays the same: the next started activity is AudioVodDetailActivity for the chosen row.